Shared utilities such as Logger, SpUtils, UserManager, KeyboardCallback, CommentInfo and ImagePicker are imported from different packages in different files, and some of those packages no longer match where the classes live. Builds break and duplicates creep in. Each file, including this comment-input class, should import these utilities from their single current package.

This class imports Logger and SpUtils from app.core.base, ImagePicker and UserManager from app.core.common, and CommentInfo and KeyboardCallback from app.core.common.ui.emoji.info. The related files show the same classes pulled in from several other roots, such as app.lib.core, f.r.b.n and com.app.base. The consolidation agrees on com.norberex.base.log.Logger, com.norberex.basecore.util.SpUtils, app.user.session.UserManager and app.core.common.input.emoji.callback.KeyboardCallback. So I repoint this file's imports to match, and move ImagePicker to com.app.common.picker and CommentInfo to com.norberex.basebean.

I change import lines only and leave the body alone. The method names and signatures used here, such as SpUtils.getInstance() and UserManager's accessors, probably stay the same after the move, but I still need to check each call compiles. VoteInfo, PictureImageEngine and QuickInputHelper stay where they are, so their packages must still exist. There is no runtime behaviour to test. The check is a clean compile of every module that touches these classes, plus a search for leftover old package paths, including fully qualified uses inside method bodies like the ones in LiveGiftDialogFragment.